The menu tests rely on long key sequences whose outcome depends on how many entries a list holds and how far it scrolls: twenty DOWN presses on the records screen, and thirteen on the rankings list to reach the bottom entries before tapping. Meanwhile the venue check only compares a cursor index, not what is displayed. The tests should check visible content and stay valid if the lists change length.

In the venue test, after menu 2 and three UP presses, the test only asserts that `Phone.circle()` equals `fourth`. That proves the cursor index, not that the right venue is displayed, so I want to also assert that `Phone.text()` contains "Hagley Oval". In `recordsOpenTheirValues`, the test saves the circle, presses DOWN twenty times and expects to land back on the same entry. That assumes the records list wraps after exactly that many presses, which ties it to the list's length. It adds nothing to what the test is named for, which is that records open their values, so I am dropping that part and keeping the `detail()` checks.

The rankings test presses DOWN thirteen times and UP once, expects "Scotland" and a highlighted "United Arab", then taps near the top and expects "Afghanistan". All of that depends on the team count and the scroll position. I would rather tap a fixed spot in the unscrolled list. The top shows England, then South Africa, so I tap at y = `font() + 35 + 47 + font() + 20`. That is probably the header, one row of about 47 plus a line, then a small offset into the second row, so South Africa should be highlighted. The edge case is that this offset depends on the row layout and `font()`. If row spacing changes, this coordinate needs revisiting. The test should pin down that a tap selects the row under it.